The overlay group and its neighbouring classes have accumulated small bits of redundant code: ternaries that return the boolean they test, locals assigned and then immediately overwritten, and an unused count variable. I want these simplified so the code reads clearly while behaving exactly as before.

In the overlay group, the nav bar setup for slots 9 and 10 computes left with a ternary that yields true when i is 9 and false otherwise. That is just the comparison itself, so I'll assign i == 9 directly. In onMeasure, maxWidth and maxHeight start at zero and are then overwritten with the screen dimensions from GameUtils. The count taken from views.size() is never used. I'll declare the two sizes straight from the screen values and drop count. The measureChildren call and the resolveSize logic stay as they are, so the measured size still asks for the full screen, limited by the parent spec.

The same cleanup applies to nearby files. There is a "" + prefix in front of a String.format call, and several temporaries are returned or passed on straight away. None of these edits should change behaviour. The one thing to confirm is that dropping views.size() had no side effect. It is only a list size read, so it shouldn't. A layout check that the overlay still measures to the screen size, and that slot 9 still gets left == true, is enough.